Page permission rows show icons for See, Comment, Manage, Notify, and granted or denied states, but the Post permission has no icon, so its row looks bare next to the others. Give Post an icon that fits the outlined style the other permission icons use.

ResourceUtils holds the icons the chat screens share: a back arrow, a send arrow, and the filled Edit pencil exposed through editIcon. The permission-row icons are spread across small objects. CollectionUtils covers Manage, CommonIcons covers Comment, AccessIcons covers See and denied, and SharedIcons covers granted and Notify. All of those use the Outlined or AutoMirrored.Outlined material sets. Post is the only permission with nothing to draw. I am putting postIcon next to editIcon in ResourceUtils rather than starting yet another object, and I am returning Icons.Outlined.PostAdd so it matches the outlined look of the other permission icons. That needs the material outlined PostAdd import, which probably comes from the extended icons artifact, so the dependency needs a look.

editIcon carries @JvmStatic but postIcon does not. If any Java caller needs it, that difference has to be fixed. The Post permission row itself still has to be wired to use postIcon. A test should check that postIcon returns Icons.Outlined.PostAdd.